The crop step in PhotoCrop names its values twice. Scaled coordinates go into short, unclear variables (ps, pt, sw, sh) and are then copied into a second set, one of which calls the crop size "imageW/imageH". Readers confuse crop size with image size. The cleanup should leave the crop result exactly the same.

Today the code scales the preview selection into image coordinates with the single factor kx, which is used for both axes. It rounds the position and the selected width and height into ps, pt, sw and sh. It then assigns them straight into x_position, y_position, imageW and imageH before calling Bitmap.createBitmap. That second block does nothing. The names imageW and imageH are also misleading, because the values are the crop rectangle's size and not the source image's size, and iW and pW already refer to real image and preview widths nearby.

I'll compute the rounded values straight into x_position and y_position, keeping those names since they already read well. The size values go into cropWidth and cropHeight, and those feed createBitmap. The arithmetic, the rounding and the later check that scales to 800x800 only when the height is not 800 all stay as they are. Nothing else uses the old locals inside this block, so nothing else needs changing. A test should confirm the cropped bitmap's dimensions and origin match what they were before for a known selection.